The device-ID helper class is hard to read and maintain. Many parameters have meaningless names such as val, val2, z, str and bArr, so callers cannot tell what the two getMD5 overloads or bytesToHex expect. The private helper that reads the phone's IMEI is misspelled and misleadingly called getIMIEStatus. The helper that lists the storage directories returns a plain Object, so every caller has to cast it. I want descriptive names and an honest return type, with no change in behaviour: the same IDs, hashes and files as today.

Today the class builds a device UUID in getDevUUID. It joins the Android ID, the IMEI from getIMIEStatus, the pseudo-unique ID and oaid, then hashes the result with getMD5(…, false). It stores the ID in three copies, under internal storage, the app's external files and shared storage, and reads it back from them. That list of directories comes from getDevicesDir. The method builds a File[] but declares its return type as Object, so readDeviceID and saveDeviceID both cast it back with (File[]). The cast works only because the two sides happen to agree, and nothing stops them drifting apart. The rest of the trouble is naming. getMD5 takes val and val2, or val and z. bytesToHex takes bArr and z. writeDeviceIdToFile takes str. "IMIE" is a misspelling, and "Status" wrongly suggests a state flag rather than the device ID that getDeviceId returns.

The fix is to rename and retype, not to restructure. getMD5(String, String) gets text and charsetName, which also lets its catch comment simply say "an unknown charset name". getMD5(String, boolean) and bytesToHex get upperCase for their flag, so the ternaries read on their own. writeDeviceIdToFile takes deviceId. getIMIEStatus becomes getImei. getDevicesDir declares File[], and the two casts go away. I could instead return a List<File> or merge the two getMD5 overloads. That would touch more call sites and change public signatures for no gain, so I leave them alone.

One thing to keep in mind is the Javadoc on getMD5. The overloads differ only in the type of the second argument. Renaming parameters does not affect overload resolution, so getMD5(x, "UTF-8") and getMD5(x, false) still reach the same methods. The public signatures of getMD5 and bytesToHex keep the same types, so callers elsewhere compile unchanged. getIMIEStatus and getDevicesDir are private, so renaming or retyping them only affects this class. I still want a quick search for reflective or string-based references to the old name, which would probably not exist. Behaviour stays the same. The digest, the "%02X"/"%02x" formatting, the SecurityException handling and the order of directories in the array are all untouched.

The same clean-up applies to the frame-pacing renderer. Its constant NANOSECONDSPERMICROSECOND holds 1000000L. That is nanoseconds per millisecond, which is the unit Thread.sleep expects. Renaming it to NANOSECONDSPERMILLISECOND makes the division in the sleep call read correctly without changing the value.

A test should pin down the unchanged output. getMD5 of a fixed string with upperCase false and true should give the known lowercase and uppercase MD5 hex. getMD5 with a bogus charset name should return an empty string. bytesToHex should render negative bytes as two hex digits in the requested case. For the storage path, saveDeviceID followed by readDeviceID on a test context should return the same ID, which covers the now-typed getDevicesDir through both loops.